The cart tests do not follow the paths a user takes. The cart is opened by calling the cart manager from a blank activity, not by tapping Home's cart icon. The old cart is opened without Home having run first. Several behaviours are untested: choosing a date for a next-day item, cutting a next-day item back to a quantity the nearby store holds so it moves to 2-hour delivery, and the bottom-bar estimate tracking a coupon being applied and removed. The order test places only one item. The tests should walk these real journeys, so regressions in them surface.

Right now `openCart` starts a plain `Activity`, calls `CartManager.loadCart` and `goToCart(caller, "Home Top Icon")` by hand, and checks that the next started intent is for `CartV2Activity`. That skips everything Home does before the cart opens. `j16` opens `CartActivity` directly, with nothing run beforehand. I want both to begin from Home, started as the app's start starts it, with the `"origin"` extra set to `"splash_screen"`. So I'll add a `startHome` helper that waits until `tv_address` is visible, which tells me Home has settled on a delivery address. `openCart` then taps `fl_to_checkout`. Home may start other activities before the cart, so I'll drain `getNextStartedActivity` until I reach the `CartV2Activity` intent. Then I assert that one was found, rather than assuming the first intent is the cart.

`j13` now only changes quantities and removes an item between two express items, 1001 and 1003. I'll rebuild it around a mixed cart: six of 1012, which is more than the nearby store holds and so goes to next-day delivery, plus two of 1001. On the syrup's row I open the date picker from `ll_cart_date_root`. Then I look up the `DatePickerDialog` under the tag `"Datepickerdialog"`, choose the last of its selectable days, and press `mdtp_ok`. The row should then show that day formatted as "EEE, d MMM" in English. I compare with `startsWith` because the row may add more text after the date. The three-argument `rowOf` overload I lean on here still needs a look to confirm it finds the row by that child view.

The paracetamol quantity change stays. Its bottom-bar check becomes a `barShows` helper that compares `tv_estimated_price` against the server's `total_payable_amount_after_returns`, using the same "#.00" formatting and the same endsWith-after-a-space rule as before. Next I set the syrup to the first entry of the quantity list, one bottle, which the nearby store can supply. The app should then ask to "Confirm Change". After confirming, the wait has to be strict: 1012 at one packet, no "Tomorrow" left, no "Updating...", and no `ProgressDialog` still showing. Otherwise the paracetamol removal that follows could land while the cart is still reloading. The removal now targets paracetamol, since 1003 is no longer in the cart.

The coupon test already checks the cart summary's total. I'll also have it wait for `barShows(cart, after)` once the coupon is applied, and for `barShows(cart, before)` together with the absent `promo_code` once it is removed. That way the bottom bar is proven to follow the coupon both ways.

`itemsWithDifferentDeliveriesArePlacedInTheirBuckets` and `j15` both place an order through the same address steps. I'll fold the first into `j15` so the journey runs once. The merged test adds 1001 and six of 1012, waits for both "Tomorrow" and "2 hrs", and records the cart id before ordering. Instead of counting buckets in the tracker details, it checks that the order holds two items, with 1001 at `normalized_quantity` 1 and the other at 6. That pins down that both delivery groups went out in one order with what the user chose. The existing checks on the emptied cart and the current orders list stay.

What the tests must pin down is now clear. A next-day item's chosen date shows on its row. Lowering it to stock the store holds moves it to express, and the cart finishes settling. The bottom bar matches the server's total after a quantity change and through a coupon round trip. A mixed cart places one order carrying both items at their quantities. `JsonElement` has to be imported for the loop over the order's items, if the file does not import it already.